The wish shop screen still talks to the old child data access class and the old message helper. The rest of the app is consolidating on one shared child store and one dialog helper, so this screen no longer lines up with them and is likely to break the build. It should read the current child from the same shared store as the family, edit-child and schedule screens. It should keep its existing behaviour: adding a wish without a named child still shows "请先完善小孩信息！" and routes the user to edit the child, and the child is re-read after a successful edit.

Right now the activity gets a ChildDao from the db package. In onCreate and again in onActivityResult it calls getChild() on it, but the reload in onActivityResult only happens for RESULT_OK with request code 0x6d. When a DbException is caught, child is not reassigned. In onCreate that leaves it null. After an edit it keeps whatever it held before. The add action checks for a null child or an empty child name. If either is true, it calls DisplayUtils.showMessage with a ChildInfoDialogListener; otherwise it jumps to WishAddActivity. Other screens are moving to ChildrenDao in the advert package, and two different ChildDao classes show up in imports across the app (db and dao). So the clean fix is to point this screen at the same ChildrenDao too, not to keep a parallel accessor alive for one caller.

On the shared DAO, the call that returns a single child is loadFirstChild(). It still throws DbException, so the try/catch and the null-child handling stay as they are. The message helper becomes DialogUtils.showMessageDialogCallback with the same text. The listener that opens the edit-child screen is OpenEditChildListener. I will check that it starts that screen with request code 0x6d; otherwise the reload in onActivityResult never fires. I am also opening switchTab from private to package-private. That is probably because a tab click handler in the same package calls it directly. I will confirm that caller exists and not widen the method any further than that. The DisplayUtils import gives way to DialogUtils.

A test should pin down three things. With no stored child, or a child whose name is empty, the add action shows the prompt and does not navigate. With a named child, it opens WishAddActivity. After a RESULT_OK with 0x6d, the next add click sees the updated name. A result with a different code or a non-OK result must leave child untouched.